The grid widget no longer builds against the form, GLLib and widget APIs, which now use the names the list, text box and menu widgets already call, such as the top-form check, the animator-in and animator-out accessors, lastTick with getTime, and event notification. The grid also has layout and cursor bugs. Columns are placed using the row step. A ranged item set resets a valid cursor. The scroll row count can keep growing. Left and right keys can push the cursor past the item range. The grid should build again and lay out, hit-test and navigate correctly.

The grid talks to its form through names the form no longer provides. These include findWidget, getPrimary and getSecondary and their setter, isActive, a focusTime field, and drawHighlight. It also calls GLLib.jx and GLLib.gE and its own dragPhase and fireEvent. The sibling widgets already use findWidgetById, getAnimatorIn, getAnimatorOut, isTopForm, lastTick with GLLib.getTime, isKeyPressed and notifyEvent, so I'll move the grid onto those. That is mostly a mechanical rename. The secondary animator maps to getAnimatorOut and setAnimatorOut, and the primary maps to getAnimatorIn, matching how the list and menu now read it. In bind, the event widget used to be hooked by casting to CEvent and calling attach with the form handler. I'll route it through notifyEvent like the button widgets. I still need to check that notifyEvent on a CEvent gives the same wiring the old attach did.

While I'm in here I'll fix the real bugs. In paint, each cell's x is computed as x + rowStep * col. That only looks right when cells are square, because rowStep is the vertical pitch. Horizontal placement should use colStep. The touch hit-test loop builds cellX the same wrong way, so I'll change both together. If I fixed only one, taps would land on cells other than the ones drawn.

In setItemsRange the cursor is clamped with cursor > length - 1, which ignores the offset first. With a nonzero first, a cursor inside the valid window gets snapped back to first. The correct upper bound is first + length - 1. Single-element slot grids with length 1 end with the cursor at first under either bound, so this does not matter for the equipment, talent and outfit grids.

The scroll layout does rows += 2 on whatever rows already holds. If layout runs more than once, rows probably keeps growing and the scroll limit drifts. I'll recompute rows from height / (cellHeight + (padding << 1)) and add two for the partly visible rows. Recomputing from the same formula used for columns is better than guarding against re-entry, because it makes the value idempotent no matter how often layout runs.

In moveCursor, the right branch increments unconditionally whenever the cursor isn't wrapping at the row end in mode 0. On the last item of a partial row, or in other modes, that walks past lastIndex. The left branch decrements with no lower check, so it can go below firstIndex. I'll guard the increment with cursor < lastIndex and the decrement with cursor > firstIndex. The row-wrap and clamp paths stay as they are.

Tests should pin down several things. A grid whose cell width and height differ should draw, and accept taps, at x + colStep * col + padding. A setItemsRange call with first > 0 should keep an in-range cursor. Calling layout repeatedly should leave rows stable. Pressing right at lastIndex and left at firstIndex should leave the cursor inside the range. The caption should still wait 1000 ms after lastTick, and focus loss on a non-top form should reset lastTick, blinkTimer and lastCursor. The form 12 top-bar case should still describe the role against the out animator.